In the department picker, opening it with a preselected department shows the name and enables Confirm, but nothing counts as selected, so confirming does nothing useful. Also, picking a row can leave a stale check on another level of the tree. The preselection should be a real selection, and only one department should ever show as checked.

When a parent id and name arrive, the fragment fills departmentTvChooseName and turns departmentTvConfirm white and enabled. It never assigns mCheckBean, though, so the confirm path has no selection behind it. I'll build a DataModel carrying departmentParentId as the id and departmentName as the name, and assign it to mCheckBean in that same branch. Then the enabled button and the stored selection agree. It's probably worth checking that the confirm handler reads only the id and name.

In the row click handler, setPerTrueChildFalse is called on mList, which covers only the level on screen and its descendants. The existing comment counts on getlist to resync the other levels on the way back up. If the user backs out differently, or confirms before that happens, an ancestor or a sibling branch can keep its old check. I'd rather run setPerTrueChildFalse over the whole treeList than patch up the back-navigation path. A test should pin down two things: a preselected department confirms with its id, and checking a row at depth leaves exactly one checked node in the full tree.